The address list adapter defines named action codes for confirm, modify, delete and select, but the click handler and the address list screen still pass and compare the raw numbers 0 to 3. The two sides can silently drift apart, and a comment even warns maintainers to keep them in step by hand. Both sides should use the named codes so the contract lives in one place, with no change in behaviour.

Right now AddressAdapter declares CONFIRM, MODIFY, DELETE and SELETE as public int constants, yet onClick hands listener.operation the literals 0, 1, 2 and 3 per view id. AddressListActivity.operation switches on those same literals. The constants exist but are decorative, and the Javadoc admits the literals must be kept matched manually. The cleanest fix is to make onClick pass the constants and have the activity's switch use AddressAdapter.DELETE, MODIFY, CONFIRM and SELETE as case labels. Because they are static final ints, they are compile-time constants and valid in a switch. I keep the existing values rather than introducing an enum, because the listener interface takes an int and that would widen the change. The Javadoc then just states the codes are what onClick sends. While in getView I also inline the temporary default1 into the isDefault() check. It is purely cosmetic, and both branches still set the background and check state. Other implementers of onOperaionListener probably deserve a look for literal codes too. A test should click each of the four views and assert that the listener receives the matching constant with the tagged position.